In the goods detail screen, tapping a description image to zoom can crash the app when the image list is longer than what is on screen, because some items have no bound view. Separately, confirming a spec selection can crash while logging if the selected spec IDs are null. Zooming and confirming should work without crashing in both cases.

In showDescZoom I loop over every adapter item and ask imgDetailAdapter.getViewByPosition for the product_info_desc_pic ImageView, then call getGlobalVisibleRect on it. For items scrolled off screen or never bound, getViewByPosition probably returns null, so the dereference throws. I guard the call: when there is no thumbView, the Rect stays empty and I still hand it to descPreviewInfos.get(index).setBounds, so each preview info keeps a bounds object and the indexes stay aligned. I'm not skipping the item or breaking out of the loop because the zoom viewer probably still expects a bounds for every entry. An empty rect means the zoom animation for that item lacks a starting area, which is fine. I'm still assuming descPreviewInfos matches the adapter index for index, and I update the comment to say so.

In onConfirmSpec, speIdStr.toString() throws if speIdStr is null. String.valueOf logs "null" and lets the toast validation run. A test should open zoom with off-screen items and confirm specs with nothing selected.